On another user's follows list, if loading the next page fails, the following scroll-to-bottom skips that page, so some follows never appear. A failed page should be requested again on the next load-more. Also, opening the screen without a user id should just close it.

The load-more path probably advances `page` before it sends the request. When the request fails, either through a non-zero `data.getCode()` or the error callback, the code calls `resultCode` and leaves `page` advanced. The next load-more then asks for the page after the one that failed. The simplest fix is to step `page` back by one in both failure branches, and only when `page > 1`, because a failed first load or refresh must not push it to zero. Moving the increment into the success callback would also work, but it would mean changing how the request is built. A rollback at each failure point keeps the change small and fits the same pattern on the fans, activities and moments screens, which need the same fix.

Separately, `onCreate` calls `finish()` when `cusId` is empty but then still goes on to `findViews()`. Returning right after `finish()` stops it from setting up views and requests for a screen that is closing. A test should load the first page for a user with more than 10 follows, force the follows endpoint to fail during one load-more, scroll again, and assert that every row shows in order with none missing.